Markdown text in the chat and work-center screens looks too heavy. Headings, bold spans and table header rows use the Black font weight, table body cells use Medium, and @mentions use Bold. On a phone this makes messages look shouty, and it clashes with nearby titles that are getting lighter too. The wanted result is one calmer scale. Headings, table headers and bold spans should be Bold. Plain table cells should be Normal. Mention chips should be Medium, so they stand out a little without reading like emphasis.

Today the MarkdownText renderer sets weights in several places. The heading block sets headingWeight to FontWeight.Companion.getBlack() and then picks a size by heading level. The table renderer gives cells in row 0 Black and every other cell Medium. The inline parser pushes a span style with Black when it finds text between "**" markers. buildMentionText wraps each "@name " in a span with mutedColor and Bold. The cause is that Black is used wherever we mean "bold". The mentions and body cells are also one step heavier than the text around them.

The fix is to lower each weight by one or two steps and keep everything else the same: Black to Bold for headings, header cells and "**" spans, Medium to Normal for body cells, and Bold to Medium for mentions. I considered adding a shared weight constant or a theme entry so this lives in one place. I'm not doing that here, because each call site already takes a FontWeight directly, and a swap at each site keeps the span-style argument masks (65531, 65530) and call shapes untouched. That matters because those masks decide which parameters count as set, so I must only change the weight value in each call. Heading size, table cell font size (fontSize - 2), padding and colors all stay as they are.

The same heavy styling exists elsewhere and needs matching edits. The work-center header title uses Black and should become Bold. The MentionPicker title uses Bold and should drop to Medium, in line with the mention spans. Other screens probably use getBlack() too and are worth a search. A test should render a heading, a "**bold**" span, a table and a mention list. It should check that the spans carry Bold, Bold, Bold for row 0, Normal for other rows, and Medium for mentions, and that mutedColor still applies to mentions.